On the rebate screen, if the rebate request finishes while the activity is stopped, the result is simply dropped. The user returns to a screen that never shows the outcome or closes as it should. The result should be kept and acted on once the screen is visible again.

Today the handler's handleMessage checks isStop() and returns early, so any result posted while the activity is in the background is lost for good. The intent behind that check was reasonable: no toast or finish on a hidden screen. But dropping the message means the outcome of the rebate request (mDoFanliThread, probably) never reaches the user. I want to keep that guard and defer the work instead.

When stopped, I copy the message with Message.obtain(msg), because the original is recycled after dispatch. I hold the copy in a field, and in onResume I clear the field first and then re-send it through mHandler, so it runs the normal path. Only one pending slot exists, so a second result arriving while stopped replaces the first. That is probably acceptable for a single request, but worth noting. If the activity is destroyed while stopped, the held message is just discarded. A test should stop the activity, deliver a result, and check that nothing happens until resume, then exactly once after.